In the team member screen, the code that handles member row actions and remark updates stores the cast row bean in a local variable named `it`. That name normally means a lambda's implicit parameter. The remark edit flow uses it inside nested lambdas, so a reader cannot easily tell which object is updated and refreshed. A later change to a callback's signature could quietly make `it` point at something else. Give these locals names that say what they hold, with no change in behaviour, so the remark and invitation flows are clear and safe to edit.

Today `updateRemarkInList` walks `adapter.data`, casts each item to `HolderBean50002` into a local called `it`, and when the id matches it sets `remark` from the dialog's text field, calls `notifyItemChanged` with the remark as payload, and then dismisses the dialog. `onViewHolderAction` does the same cast for view type 50002 and then branches on the action name: member detail, invitation list navigation through ARouter, and the remark dialog. For view type 50013 it casts to `HolderBean50013` and passes it to `TeamInvitationDialog.create`. All of this works, but every one of these locals is named `it`.

The real trouble is the remark branch. There, `it` is read inside the `onViewClickListener` lambda, which names its parameter `view1`, and again inside the trailing lambda given to `requestRemarkUpdate`. That second lambda declares no parameter name. If its function type takes one argument, `it` in that body would mean the callback's argument, not the member. I still need to check the signature of `requestRemarkUpdate`. Even if it takes no argument today, the code relies on that staying true, and a reader has to look it up to be sure which object's `remark` is set.

So I will rename the locals and change nothing else: `member` for `HolderBean50002` in both places, and `invitation` for `HolderBean50013`. I could name the callback's parameter explicitly instead, but that only guards one lambda. It still leaves a non-lambda variable named `it`, which goes against normal Kotlin reading habits. Renaming the outer variable removes the clash everywhere at once. Every use has to move with the rename: the id check, the remark assignment, the payload passed to `notifyItemChanged`, the `loadMemberDetail` and ARouter `id` arguments, the `requestRemarkUpdate` id, and the `create` call. If I miss one, the compiler will probably catch it, unless a missed `it` still resolves to a lambda parameter, so I will read each lambda body with care.

Nothing about behaviour should change, so a test should confirm it. Editing a remark should still update the right row's `remark` and refresh that row with the remark as payload, using `extra[0]` as the position in the action path. The invitation list should still open with the member's id, and the invitation dialog should still get the 50013 bean.